The helper class that holds string-building shortcuts (formatLabel, wrap, concat, startBuilder, startBuilderWith) is named GeometryUtils, which misleads anyone reading call sites such as the ISD code label in PreActivity. It should carry a name that says it builds and concatenates strings, and behaviour must stay unchanged.

In PreActivity the country label comes from GeometryUtils.formatLabel. It receives a StringBuilder that already holds countryName and "(+", then isdCode and ")". The isUnavailable() guard decides whether the label is set at all. Nothing in these helpers concerns geometry. Elsewhere the same class wraps "javascript:" before a WebView load, joins a path and a suffix or ".tmp" in XorFileCodec, and builds the city/state line with " - " in SearchResultActivity. The name is simply wrong, and it makes readers look for the logic in the wrong place.

I am renaming the class to StringConcat and keeping every method name and signature. That way each call site changes only the qualifier and the import. I prefer this to adding a new class and leaving GeometryUtils as an alias, because then two names would mean the same thing. Every importer has to move in step, including files I have not opened yet, so I will search the whole project for GeometryUtils. No behaviour changes. A test should pin the exact output: for example, formatLabel with "India(+", "91" and ")" must still produce "India(+91)".